Messages saved for a conversation tied to a context, such as a bill conversation, get their message type in the context-type column instead of the real context type. Separately, the lookup meant to return a conversation's latest message returns the oldest one. Both should be correct, so that context-based queries and conversation previews work.

The batch insert binds message.messageType into column 14. The test's SQL reads that column as CONTEXT_TYPE and expects MessageContextType.BILLING there, so the message's own type is the wrong value. I'll bind message.messageContext.messageContextType when messageContext is non-null. When it is null I'll bind NULL. Substituting a default value would wrongly claim a context. messageType probably has its own column or no column in this table. I still need to check the column order in the insert statement to be sure nothing else shifts.

The single-message query sorts by RECEIVED_ON ascending, and buildSingleObjectFromCursor picks one row. That row ends up being the oldest message, not the newest. Sorting " DESC" fixes this. Rows with equal timestamps still have an arbitrary order. The test opens a bill conversation from the recent list and then asserts that every stored CONTEXT_TYPE for conversations with contextType '1' equals 1.